The curtain's sliding animator can't be used the way the curtain screen and its helpers now need. It takes a loosely typed binding, hides its binding and reveal direction, and has no `isReady` check, which the fragment's background-alpha update calls. It should take the curtain fragment's binding and expose its binding, reveal direction and ready state.

Today `SlidingPairAnimator` takes a private `bindings` of type `i_2`, a name whose meaning is unclear. `revealLeft` is private, and `ready` is a plain Kotlin property. `CurtainFragment.updateBackgroundAlpha` asks `animator.isReady`, and nothing by that name exists. `CurtainBinding` extends `i_2` and keeps root, curtain root and sheet in the same `b`/`c`/`d` slots. So narrowing the constructor to `CurtainBinding` should leave any code that reads those slots working, though I still need to check every call site that builds the animator.

I'm making `bindings`, `revealLeft` and `ready` `@JvmField`, so Java callers probably read plain fields rather than generated accessors. That matches how the fragment and the restore delegate now expose state. I'm adding `isReady` as a getter that only returns `ready`, rather than renaming the field, so both spellings stay in step. A test should check that `isReady` mirrors `ready` before and after the next layout, and that the animator builds from a bound curtain view.